In BattleScene, the static field that records which way the cursor is moving is called `phase`, and the per-frame copy of its previous value is `prevPhase`. The comment in `update` explains that the value is a direction: 0 idle, 1 left, 2 right, 3 up, 4 down. The name makes readers think of a stage in a sequence, which makes the movement and animation-reset logic hard to follow. Both names should say what the value means. Behaviour has to stay exactly the same, because this is a readability cleanup only.

In `update`, the static `phase` is written in the movement branch. It becomes 2 when posX is below targetX, 1 when posX is above it, 4 when posY is below targetY, and 3 when posY is above it. It is forced to 0 when `state` is 0, and reset to 0 on arrival in case 3. At the start of each frame the instance field `prevPhase` takes a copy of it. The animation block then compares the two and switches on `phase` to pick `animId`. The comment there already calls the value a direction, but the name says otherwise. That mismatch is the whole problem: nothing here is about phases.

I'll rename `phase` to `direction` and `prevPhase` to `prevDirection` everywhere they appear in the class. That covers the declaration, the snapshot at the top of `update`, the four assignments in the axis branches, the two resets to 0, the inequality check, and the `switch`. I prefer a plain rename to replacing the integers with an enum or named constants. The switch cases and the comment already document the 0–4 encoding. An enum would change the type of a static field, and other classes might read it. A rename keeps the change small and free of behaviour changes. The field is `private static`, so it shouldn't be visible outside this class. Still, I'll check whether reflection, serialization or save data refers to the name `phase`. `prevDirection` keeps its initial value of 0, but the snapshot at the top of `update` overwrites it before the first comparison.

There are no edge cases in the logic, because every condition and value stays the same. In the Y branches, the asymmetric clamps (`>` for down, `<` for up) and the `<=` clamp for left are left exactly as they are. A test should pin down that a move left, right, up or down still yields values 1, 2, 3 and 4, and that arrival returns to 0. It should also check that the animation resets only when the direction changes between frames, not on every frame of a steady move.